HudScreen no longer compiles. MainMenu and GameMenu now expose their state under different field names, and the HUD still refers to the old ones. The HUD should again suppress its normal paint while the main menu is up. When the game menu is ready, it should show the menu's last name followed by the selected index.

In its paint method, HudScreen calls super.paint only when there is no active dialog, menu or popup and MainMenu.showing is false. Otherwise it paints only the popups. Further down, when GameMenu.active is set, it draws GameMenu.label followed by GameMenu.value with Game.hudFont. Related classes are being moved to new names across the project (ServerMessages to EventSender, ScreenState to Screen, and others), so these references probably no longer resolve. I map them to the current fields: MainMenu.pending, GameMenu.ready, GameMenu.lastName and GameMenu.selectedIndex. I keep the surrounding logic the same and do not restructure the HUD.

I still need to confirm that pending means "the main menu is showing" and not something narrower. If it means something else, the HUD could paint over the menu. selectedIndex is concatenated as before. A test should check that paint falls through to Game.paintPopups while MainMenu.pending is set. It should also check that the extra HUD line appears only when GameMenu.ready is true.